The DAO getters on AppDataBase have names that do not match what they return. getEventFollowDao returns the common-service store, getNrrPraiseDao returns recently used services, and getRewardGiftRecordDao returns live passwords. Callers are easy to misread and easy to get wrong. The getters should be named after the DAO they return, with behaviour left exactly as it is.

FirstNewsFragment reaches the home shortcut services through AppDataBase.getEventFollowDao() in three places: the two-level-refresh emptiness check, the merge inside the service sync, and loadLocalServices. The name suggests event follows, but the getter returns a CommonServiceDao. The other misnamed getters are the same kind of problem. I am renaming the abstract getters to match their return types: getCommonServiceDao, getLivePwdDao, getRecentlyUsedDao and getXaRecentlyUsedDao. Room binds DAOs by the declared getters, so a rename does not change the schema or the tables. No migration is needed.

Because these are abstract methods, every caller and AppDataBase_Impl must move in step, or the build breaks. The Impl fields and overrides are renamed to match. The other callers are DgServiceFragment, ServiceManageActivity, ServiceRecommendFragment and AppDataBaseTest. Some local variables are still called eventFollowDao, and I leave them alone to keep the change narrow. The test should still insert and read back through getCommonServiceDao and getRecentlyUsedDao, which confirms each one returns the same DAO and data as before.